Tapping a mine should always lose the game. Today, when the number of covered cells happens to equal the number of mines, tapping a mine can be treated as a win instead: a record may be offered and the face shows the winning look. The loss has to take priority.

The test fixture from wall() probably places mines in column 4 and leaves the bottom cell of that column, cells[7][4], as a mine. Flagging the upper cells and cells[7][7], then tapping cells[0][0] and cells[0][7], should open everything else. Unflagging cells[7][7] then leaves the mines covered along with cells[7][7], a cell the flag kept from being opened. In that state the win condition, which probably compares the covered-cell count with the mine count, is met as soon as the tapped mine is opened. A tap on cells[7][4] seems to reach that win check after the mine is opened, and the win check runs regardless of what the tap revealed. I need to confirm where the order goes wrong in the tap path.

The fix is to settle the loss first. When the tapped cell is a mine, the game is lost and the win check never runs for that tap. I prefer this to adjusting the count, because the count is correct and the flaw is the order of checks. The test taps the mine, advances a frame, and then expects three things: the cell shows S_MINES_BOOM_FLAG, no MinesRecord appears, and face() returns 2, the lost face. Together these pin down that no win path ran and no record was offered.